The Qibla map screen calls marker, polyline and camera methods by names that are unclear and are probably not part of the Google Maps API the app builds against. The screen should label the Kaaba and "my location" markers and draw the line to the Kaaba as a great-circle path. It should also centre and rotate the camera reliably. The Nearby screen has the same problem.

Right now, when the first location fix arrives, `QiblaActivity` builds two `MarkerOptions`, each with a string passed to a method called `a`, and a `PolylineOptions` with `a(true)`. It then calls `map.a(...)` with a `CameraUpdateFactory` update, both for the initial centre at zoom 13 and later with the new bearing camera position. None of these calls says what it does, and the project probably can't build or run against them. I have to read the intent from the arguments. A string resource on a marker is its title. A camera update passed to the map is a camera move. A boolean on a polyline could mean several things: clickable, visible or geodesic. I'm choosing `geodesic(true)` because the line runs from the user to the Kaaba, and only a great-circle path matches the qibla direction over long distances.

For the camera I'm using `moveCamera`, not `animateCamera`. The bearing update probably fires often, and the initial centre only needs to be immediate. `NearbyActivity` has the same pattern with marker titles and `moveCamera` at zoom 14, so I'll fix it the same way and check the other files that use maps. A test should confirm three things: the marker titles match the string resources, the polyline is geodesic, and the camera lands on `myLatLng` at zoom 13 and then follows the computed bearing.